In the plan-making screen's province and city picker handlers, the selected name is held in one-letter variables (p and c). This makes the selection logic hard to read next to the similarly named loop variables. The variables should get descriptive names, with no change in behaviour.

Both picker branches work the same way today. Each walks a key set (provinceMap.keySet() for provinces, provinceMap.get(province).keySet() for cities) with a counter until it reaches pos, keeps the current key in a local, and writes that local into provinceTxt or cityTxt. The locals are called p and c. In the province branch, p sits right beside the loop variable province, so it is easy to misread which one ends up on screen. I'm renaming them to pickedProvince and pickedCity so each name says what it holds. I'm not pulling the walk into a shared helper, because this is a readability fix and should stay small.

Each local is declared, assigned and read only inside its own case, so the rename touches nothing else. The edge cases keep their current behaviour. If pos is past the end of the set, the local holds the last key. If the set is empty, it stays null and null is passed to setText. A test, if any, should show that choosing a given position still fills in the same province or city text, and that choosing a province still clears the city field.